The payment type dialog's buttons are wired to the wrong actions. Close, add card and top-up each trigger a different button's handler, and help does nothing. After picking a payment type and closing, the rider should stay on the order screen with the chosen type shown.

In `onViewCreated`, `mainPayment.onCloseClick` calls `presenter.onShow()` and `onAddCardClick` calls `presenter.onRetry()`. That pair looks swapped: closing should go through `onRetry()` and adding a card through `onShow()`. `onTopUpClick` calls `presenter.onHide()`, which looks like what help should do. `onHelpClick` is probably never assigned here. I'll swap close and add card, and route help to `onHide()`. Top-up will invoke `onPaymentCallback`, the same hook the dialog already fires on creation, so the order screen refreshes the payment it shows. I'm rewiring the existing presenter methods rather than adding new ones because the presenter already has the right actions; only the mapping is off. I'll also add a comment on what the rows mean.

`promocode.onApplied` still calls `presenter.onDismiss()`. `PromocodeMainViewModel` now fires `onApplied` on the add-code click rather than on a toggle, so I need to check that dismissing still fits that event. A test should open the payment types, tap Cash, then Close. It should assert that `buttonCreateOrder` is still shown and `secondText` reads "Cash".